In GemstoneHomeStorySetupComponent, the second badge icon block sets its alignment through a throwaway local variable that holds Alignment.CENTER and is used only once. That adds noise to an already long builder sequence. The alignment should be passed inline, with the rendered badge left exactly as it is.

Right now the second BadgeIconBuilder, onThisDay2, is made at LEVEL_2. Then a local alignment2 is set to Alignment.CENTER and passed to setAlignment on the very next line. Nothing else reads alignment2, so it does nothing and only makes the reader check whether the value is reused later. I want to pass Alignment.CENTER straight into onThisDay2.setAlignment. That matches how setLevel is already chained on the same builder, and the Alignment type is still referenced, so nothing changes for imports. The confirmation component has the same alignment2 pattern around its badgeIconBuilder2, so I'm cleaning it up in the same pass to keep the two consistent.

This is a pure refactor. The builder gets the same argument in the same order relative to the subtitleStyle2 setup that follows. No test needs new behaviour. An existing snapshot or rendering test of the second block, if there is one, should still show a centred LEVEL_2 badge.